The server dialog, like several other dialogs and views, wraps String arguments in redundant `(CharSequence)` casts when calling `StringUtils.isNotEmpty`/`isEmpty`. The casts add noise and obscure the intent. The calls should read plainly, with no change in behavior, so the code is easier to maintain.

In `AdbServerDialog`, the result of `AppSettings.getInstance().getServerTag(...)` is cast to `CharSequence` before it is passed to `StringUtils.isNotEmpty`. This happens both when the dialog checks whether a tagged server keeps its location and name fixed, and when the dialog carries `serverTag` over to the re-added server. The value is probably a String already: `serverTag` is declared as one. Since a String is a `CharSequence`, the cast only widens the type. Dropping it lets overload resolution pick the same method, so null and empty values behave as before. An empty or null tag still leaves the display field enabled and skips `setServerTag`.

The same pattern appears in the download, SMB, task and progress dialogs and views, so I clean those up together rather than fixing one file. I still need to check whether `StringUtils` has a String overload that would now be chosen instead. If it does, that overload must treat null and "" the same way. A test should pin down that a null, empty or non-empty tag gives the same enablement and re-tagging as before.